Toast calls across the app pass bare numbers for the duration and icon style. One example is CustomToast.MakeText(this, msg, 0, 1). A reader can't tell that 0 means a short toast or that 1 means the sad face, and nothing stops a wrong value from going in. Every call site should name the duration and the mood it means, so the screens read clearly and are harder to get wrong.

Right now ScanSignActivity shows three toasts: the progress-dialog error in onError, the "cannot sign" reason, and setNetworkError. Each one passes Toast.LENGTH_SHORT but a raw 1 as the show type. Elsewhere in the app it's worse. MainActivity, MessageDailyActivity and VehicleLoadingManifestActivity pass 0 for the duration as well. VehicleActivity uses 0 for the success invite and 1 for errors. The meaning only lives in CustomToast's internals. I'm giving that second argument named values through CustomToast.SHOW_TYPE, with SAD standing for the old 1 and HAPPY for the old 0. Every caller switches over in the same pass. Replacing raw 0 durations with Toast.LENGTH_SHORT means adding the android.widget.Toast import wherever it's missing.

I keep the mapping exactly as it was, so no toast changes how it looks. Error and "cannot sign" paths stay sad. The double-back quit notice in MainActivity and update_success in VehicleLoadingManifestActivity were 1 before, so they become SAD even though they aren't errors. Re-theming them is a separate decision. VehicleLoadingManifestActivity's showToast still takes an int showType. That means SHOW_TYPE probably needs to stay int-compatible constants rather than an enum, or that helper and its callers need a look. A test only needs to check that each call site's SHOW_TYPE matches its former number.